The special food (merchant menu) screen has several cart bugs. Leaving the screen before the cart has loaded can save an empty cart over the server's cart. Adding or removing before the first load can crash. Pocket numbers come out wrong after products are merged or removed, and the selected pocket can jump or go stale. Limited-purchase checks count every cart row, not just discounted items. A failed checkout leaves checkout blocked. Detail image paging stacks up listeners. The spec dialog and the cart-clean flag leave stale state behind. Cart behaviour should stay correct and consistent in all these cases.

The pause handling pushes the local `productList` to the server as a plain save, with `mIsPay` set to "0", on every pause except the one that goes to checkout. But `productList` only holds real data once `foodCartList` has processed a response. If the user leaves quickly, or the request fails, an empty local list probably overwrites the merchant's server cart. I want a flag that `foodCartList` sets when it gets a 200, or a 300/400 for an empty cart. The pause save should run only after that flag is set. An error leaves it unset, so we never save a cart we never read.

`shopAdapter` is null until `foodCartList` first runs. `getAddGuiGeInfo` and the remove path read `shopAdapter.getCurrentPocket()`, so an early tap can throw. I will build the adapter, layout manager and listener in `initView` too. `foodCartList` still rebuilds it on every load, so nothing else changes. I'll update the field and method comments that say it is null until the first load.

Pocket renumbering has a real logic error. Each row is compared with the row above after that row has already been renumbered. So original pockets 2, 2, 3 give 1, then "2" against "1" gives 2, then 3. That is wrong, and the comment's own example hides it. The fix is to remember the original pocket of the previous row and compare against that. A row gets the next number when its pocket differs, and the same number when it matches, so rows sharing a pocket end up equal. Rows with an empty pocket still keep it. `lastPocket` still takes their old value, which an edge case test should cover. The same loop appears in the refresh path and the remove path, and both need it. In the remove path, `isPock = i == shopAdapter.getCurrentPocket()` compares a list index with a pocket number, which means nothing. Instead I'll mark that a row was removed. After renumbering, I'll reset the current pocket to 1 only if no row still carries the current pocket number.

The limited-purchase loop adds every `goods_id` whenever `bean.discount_limit` is positive. It never checks whether the row is a discounted product. I'll add the condition that `getIs_goods_discount()` is "1", so only discounted rows count toward the limit.

A few state leaks. In the settlement request, a non-success response or `onError` leaves `isSettlement` set, so checkout probably stays blocked until the screen is reopened. Both branches should clear it. The food detail pager gets a new `SimpleOnPageChangeListener` each time it opens, so old listeners pile up and fire on stale data. Clearing the listeners first fixes that. `showDialogView` never assigns `product`, so code that reads `product` from the dialog likely sees the previous item. I'll assign it at the start. The `finally` after the clean sets `isClean = true`, so the flag stays set after every clean attempt. It should go back to false. I still need to check every reader of `isClean` to confirm false is the right resting value.

Tests should cover these cases. Pausing before the cart response must not call `addCartInfo`, and pausing after a 200 or 300/400 must call it. Renumbering 2, 2, 3 must give 1, 1, 2. Removing the last row of the current pocket must reset it to 1, and removing a row from another pocket must keep it. Only discounted rows may appear in the limited goods IDs. After a failed settlement, checkout must work again. Opening the detail pager twice must leave one listener.